ARouter cannot navigate to several screens and services. These are mostly in the business, user, order and app modules, such as the crop protection QA detail screen. Callers navigate by path strings, but those paths are never registered on the target classes, so navigation fails only at runtime when a user taps an entry. Register each of these destinations under its module path so navigation works. The screens must also tolerate a missing id extra instead of passing null onward.

CropProtectionQADetailActivity carries @RouterTransfer, but it has no ARouter @Route annotation. The same holds for the fertilizer and user QA screens, the QA list fragment, MainActivity, MineFragment, the verify-status service and the order and balance screens. As a result, no route table entry is generated for them, and path-based navigation to them fails. I'll add @Route with paths following the "/e_module_<module>/ClassName" pattern, which matches the module grouping ARouter expects. Registering the classes is better than switching callers to explicit intents, because other code already navigates by these path strings. In this activity, the injected id and applyID are nullable when the launching intent lacks the extra. That null currently flows into presenter.requestQADetail and into the RecommendSkuDialog constructor. Since those parameters probably expect a non-null String, I'll fall back to an empty string at each call site, including the retry in showEmptySkeleton. I'll make the same fix in ConfigureFertilizerQADetailActivity.

Some related fixes ride along. UserQAListFragment checks list.isEmpty() right after clearing list, so that check is always true. It should check the incoming dataList instead. VerifyStatusActivity needs an early return after it kicks off the refresh. The AboutUs path spelling should be checked against its callers. A test should check three things: ARouter resolves each path to the right class, a missing id yields a request with an empty id rather than a crash, and an empty first page leaves the page counter decremented.